The list-item binding for the arrow/category row does not work against the standard data binding runtime. Its overrides and calls use short, unclear method names (a, c, d, e, h) instead of the names the library's ViewDataBinding defines, so it does not build or hook into the framework lifecycle. It also cannot be bound generically: code that sets the model by variable id, the way shared RecyclerView adapters do, gets nothing. This binding and its sibling item bindings should plug into the library normally and accept the model through the generic variable-setting path.

Right now ArrowItemBinding extends ArrowItemBindingBase and relies on members named a, c, d, e and h, plus a ViewDataBinding.b type for sIncludes. From how they are used, these map onto known responsibilities. The static a(...) builds the bindings array. a(root) tags the root view. d() resets mDirtyFlags to 0x2 and asks for a rebind. e() reports pending bindings. c() reads and clears the flags under the lock, then applies them. a(int, Object, int) handles field changes. a(16) notifies a property change and h() requests a rebind. None of these names matches the runtime's API, so the overrides don't override anything real, and the calls go nowhere useful.

I'll rename each to what it does: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind, and use IncludedLayouts for sIncludes. The bodies stay as they are. The dirty-flag logic keeps its meaning: invalidateAll still replaces the flags with 0x2, setModel still ORs in 0x1, and the executeBindings snapshot-and-clear stays inside the synchronized block. The binding count passed to mapBindings stays at 4.

There is also a missing piece. Nothing implements setVariable, so a caller holding only a ViewDataBinding has no way to hand over the model. I'll add a setVariable override that routes id 16 to setModel with a cast to CategoryViewModel, and returns false for any other id so the caller knows the variable isn't supported. The id matches what setModel already passes to notifyPropertyChanged. It probably corresponds to the generated BR constant for this layout's model, but I still need to confirm that against BR. The sibling bindings use different ids, 14, 26 and 51, so those need the same check. GifViewClickBinding, ModelImageBinding, FilterItemBinding and the other generated item bindings need the identical treatment, or the build stays broken.

A test should check three things. setVariable(16, model) returns true, stores the model and leaves hasPendingBindings true. An unknown id returns false and changes nothing. After invalidateAll, executeBindings clears the flags so hasPendingBindings turns false. Passing a value of the wrong type to id 16 will throw a ClassCastException. That matches the usual generated behaviour, and I'll leave it as is.